The home screen's pull-to-refresh setup calls the refresh layout through short, unclear method names (b, c, a, and a listener type named d_2) from the older com.scwang.smartrefresh.layout package. That makes it hard to tell what is being turned on or off. The project is moving to the newer com.scwang.smart.refresh.layout package, and this screen needs to compile against it. Behaviour must stay the same: refresh on, load-more off, refresh finishing after 500 ms.

Right now the home fragment configures mBinding.refreshLayout with b(false), c(true) and a(d_2 { refreshAndNotify() }). In refreshAndNotify it calls c(500). Only the comments say what these do: pull-to-refresh reloads the data, posts a StartEvent, and then ends the animation after 500 ms without waiting for the requests to return. I am switching this screen to the com.scwang.smart.refresh.layout API, with setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener with an OnRefreshListener, and finishRefresh(500). This keeps the existing calls and the 500 ms value and only replaces the names. The safe calls on mBinding stay as they are.

The risky part is mapping b and c correctly. SquareFragment uses the same pair, c(false) for refresh and b(true) for load-more, and it is moving to setEnableRefresh and setEnableLoadMore in the same way, so I read b as load-more and c as refresh. The old import will stop resolving once the library changes, so the other fragments have to move together. RoomFragment, OtherWorkFragment and ClassedExamFragment are moving their l, g and r calls to the over-scroll and auto-load-more setters. The XML layouts that declare the refresh view probably need the new class name as well, and I still need to check them. A test should confirm that a pull triggers refreshAndNotify exactly once, that StartEvent is posted, that load-more stays disabled, and that the refresh finishes after about 500 ms.